Several methods in the app store a result in a local variable and then return that variable on the very next line. This adds noise and tends to draw static-analysis warnings. The wanted outcome is cleaner code that returns these values directly, with no change in behaviour.

In the Security class, encryptCompatApp keeps the output of cipher.doFinal in cipherText only to return it on the next line. decryptCompatApp does the same thing with decryptString, which it builds as a UTF-8 String from the decrypted bytes. Neither variable is read anywhere else, so returning each expression directly gives the same result. The cipher setup stays as it is: the "AES/ECB/PKCS5Padding" transformation, the key built from getPass16(key), and the UTF-8 encoding. The declared throws Exception also stays.

The same pattern shows up elsewhere, so I am cleaning those up at the same time. This covers getPortHolyrics in WebServiceUtils, the length computation in SendBytesWB, and two InetAddress returns in UDPClient. In SendBytesWB, length has to stay final because the anonymous BiFunction probably captures it. The change is purely structural, so existing tests need no changes. A round-trip encrypt/decrypt test with a fixed key is still worth keeping, to confirm the output is unchanged.